The VM invoke test only loads the single script vm.cs, so nothing checks that a script can use code from a second script loaded alongside it. I want the test to load a second script and confirm that results computed through it reach the VM's globals correctly.

Right now invokeRunsFunctionsContainersAndOperators patches in vm.cs, builds its table and asserts on globals such as mget, mk, loc and done. Everything it exercises lives in that one script. A bug in how functions or state from a separately loaded script get resolved would go unnoticed. I'll add a second patch call for lib.cs right after vm.cs, so both are in place before the VM runs. The lib.cs fixture and the vm.cs code that uses it still need writing or checking.

I'd rather extend this test than start a new one. It already sets up the table and runs the VM, so a cross-script case fits naturally beside the existing asserts. The test should pin two outcomes. First, a global twice comes out as exactly 42, which probably means a value computed through a lib.cs function. Second, a boolean gone is true, which is probably a check that something was removed or no longer present. The existing asserts, including done, stay as they are.